The codebase marks non-null parameters and return values with a custom `NonNull2` annotation from an `annotations` package, sometimes stacked alongside the standard AndroidX one. I want a single, standard nullability annotation used consistently so tooling and readers see one convention instead of two.

Today the CommunityServer Retrofit interface imports `annotations.NonNull2` and puts it on both endpoint methods, `getCommunityBanner` and `getSocial`, and on their `@Body` request parameters. In other places, such as the widget constructors, `NonNull2` sits next to `androidx.annotation.NonNull` on the same parameter, which is redundant noise. It is unclear what `NonNull2` adds over the AndroidX annotation, and lint and IDE nullability checks probably only understand the AndroidX one. I will switch to `androidx.annotation.NonNull` everywhere rather than keep both or make `NonNull2` the standard.

In this interface I swap the import and replace each usage one for one. Method and parameter placement stays as it is, so Retrofit behaviour does not change. Where files already import AndroidX `NonNull`, I just drop the duplicate. The other files that use `NonNull2`, including the live activities and their listener overrides, need the same treatment. Once nothing references it, the `annotations` package can probably be removed, but that still needs a look. No behavioural test applies. A clean compile plus a search showing no remaining `NonNull2` references is the check.